The account view model, and several other view models, refer to RxJava and LiveData through names that do not resolve to any real API: a single-observer type imported as `ufb39_2`, callbacks named `ms_ʻ`, subscription through `ms_ᐝ`, and LiveData updates through `ms_ﹳ`. The code cannot be read or built against the real libraries. It should use the standard RxJava 3 and LiveData APIs without changing what it does.

`AccountViewModel` currently imports `u5e0.ufb39_2` and uses it as the observer passed to `accountRepository.register(...)`. It subscribes through `ms_ᐝ`, overrides a callback `ms_ʻ` that takes a `u5e8.u37a_2` parameter, and marks parameters with `@u5df.u37a_2`. `refreshLoginState` updates `loggedIn` through `ms_ﹳ`. What these names mean is unclear, but their shape tells me what they are. The observer has `onSuccess`, `onError` and one callback that receives the handle `MineViewModel` passes to `addDisposable`, so it matches RxJava 3's `SingleObserver` with `onSubscribe(Disposable)`. `ms_ᐝ` is `subscribe`, and the annotation is RxJava's `NonNull`. The same substitutions appear in `MineViewModel`, `TemplateToolViewModel` and `AssistantViewModel`, so I am applying one consistent mapping rather than a per-file guess.

I could keep the odd names behind local aliases. That would leave the callbacks failing to override anything in the real interface, so I am renaming directly and writing the annotation and `Disposable` types fully qualified. Callback bodies stay exactly as they are. That includes `finishEvent.call()` and the success toast in `onSubscribe`, and the empty `onSuccess` and `onError`. For `ms_ﹳ` I am choosing `setValue` over `postValue`, so updates stay synchronous on the caller's thread. The remaining affected files have already had the same pass. A test should show that `refreshLoginState` sets `loggedIn` to true or false depending on the brand check, and that `authenticate` subscribes a working `SingleObserver`.